The 盘口 line flipper does not restart cleanly. When it is stopped after it has turned through several lines and then started again, the list is still sitting on a later line. The flipper then visibly scrolls back through all the earlier lines, binding each one on the way, before it turns forward again. A restart should begin at the first line right away, with no rewind animation and no binding of lines the user never meant to see. This matters because stop and start happen routinely, and the rewind looks broken.

ItemFlipper attaches a PagerSnapHelper and drives a smooth scroller from a handler runnable. Each run sets the target to position++ and reposts itself every 4 seconds. The position only grows and never wraps, because the adapter's item count is effectively unbounded. stop() removes all of the handler's callbacks and sets position back to 0, but it leaves the RecyclerView wherever it was. After a dozen turns the list shows item 12. The next start() then smooth-scrolls to target 0, so the scroller animates backwards across every intermediate item and the adapter binds each of them. The counter and the list disagree, and that mismatch is the whole bug.

One option is to stop resetting position and resume from where the list is. But the comment and the intent say stop() should reset, and the user expectation is to start over. Smooth-scrolling back to 0 inside stop() would only move the same rewind animation earlier. So I'll keep a reference to the RecyclerView passed to the constructor and call scrollToPosition(0) in stop(). That jump is immediate and binds only what ends up on screen. I'll also update the comments in run() and stop() so they say the list goes back along with the counter. The call happens even if stop() runs before any turn, which should be harmless since the list is already at 0.

The test should build a one-row-high list of three-item data and start the flipper. It then idles the main looper long enough to confirm the first visible item is 12. After clearing the recorded binds, it stops, starts and idles briefly. It then asserts that the first visible item is 0 and that only position 0 was bound.